In the old profile screen, tapping the account row does nothing useful, so the account and documents screen can't be reached from the profile. Tapping that row should open the account screen, like the other profile rows lead somewhere.

In OldProfileScreen, onItemClick dispatches on the tapped item's name. One branch builds a dialog, shows it and returns. There is no branch for the row titled with R.string.profile_account, so a tap on it falls through. I add a check right after the dialog branch. When item.name equals that string resource, it starts ProfileMainScreen from the ui.profile package and returns so nothing else runs for it. Matching on the resource string follows what the method probably already does for the other rows; it is not the sturdiest key, but it keeps one dispatch style. I need the import for ProfileMainScreen.

The rows also have to deliver clicks at all. ProfileFieldAdapter should set a click listener on each itemView that calls onItemClick on the hosting OldProfileScreen. A Robolectric test should go More → Profile, click the account row and assert that the next started activity is ProfileMainScreen.